The file type currently hands decoded Base64 values around as boxed Byte[] arrays, which are costly to build and can be mutated by callers. Decoded file content should instead be held in the project's read-only byte storage class, and encoding should accept that same form back.

Right now fromString decodes the Base64 string into a byte[] and then copies it element by element into a freshly allocated Byte[], boxing every byte. toString does the reverse: it casts to Byte[], unboxes each element into a new byte[], and encodes that. So a null element produces a NullPointerException, and every round trip does two full copies with boxing. The boxed array is also mutable, so anyone holding the value can change it. I'll have fromString wrap the decoded array in ReadOnlyByteArray. toString will cast to that same class and call toByteArray before encoding, which keeps the two directions symmetric.

Once the Byte[] is gone, the null-element case goes away. A value of any other type still fails with ClassCastException, and old callers that pass a Byte[] will now hit that. Other code that reads FileType values as Byte[] probably needs updating, and that still needs a look. A test should round-trip a few byte strings, including an empty one and negative byte values, through fromString and toString. It should also check that the result of fromString is a ReadOnlyByteArray.